Several shared classes (the item controller singleton, the aggregation action model and the connection state listener) are being reworked into idiomatic Kotlin, so their members change shape. The view models and the offline scan worker that use them need to follow, so the app still builds. Aggregation, audit scanning and the offline queue should behave exactly as they do now.

Today AggregationViewModel reaches the singleton through ItemController.getInstance(). It flips action state by assigning `selected` and `processed` on the entries in aggregationConfig.aggregationActions. It asks App.connectionStateListener?.isConnectionAvailable() as a method call to choose between the UNEXPECTED and NO_CONNECTION error dialogs. Once those classes expose Kotlin-style members, the singleton becomes an `instance` property and the booleans become `isSelected` and `isProcessed`. Connection availability becomes a property, so these call sites stop compiling. I am updating each call site to the new member name rather than adding compatibility shims in the reworked classes. Shims would keep two spellings alive for no gain.

The same renames reach other callers. OfflineScanWorker uses the item controller, and AuditViewModel checks connection availability. AuditViewModel's location lookup moves the other way, from the `bestLocation` property to getBestLocation(). That probably means the location service is now reached as a plain getter method, but I still need to check it. The null-safe comparisons must keep their meaning. Comparing with `== true` still treats a null listener as offline. AuditViewModel's `== null ||` / `== false` check still queues a scan whenever no connection is known. A test should pin down that a failure with no listener, or an offline one, yields NO_CONNECTION, and that setProcessedAction and mapDefaultActions still mark only the matching actions.